The view binding classes for our layouts, such as the one for zm_share_camera, implement and call helpers with unclear short names (a_2, and a static b_2.a) instead of the standard AndroidX view binding API. This makes them hard to read and maintain. They should use the standard API so they behave like ordinary view bindings.

ZmShareCameraBinding implements an interface called a_2, and bind looks up btnControlCamera by calling b_2.a(R.id.btnControlCamera, rootView). These names are unclear, but from how bind uses them, b_2.a probably finds a child view by ID. It returns null when the view is absent, and bind checks for that. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I am not adding a local wrapper, because one would only reintroduce the opaque layer.

The null check and the FrameLayout cast of rootView stay as they are. The sibling bindings need the same rewrite. Some of them also use R.ViewIds instead of R.id, and that should become R.id. After the sweep I still need to check whether anything else refers to a_2 or b_2 before those can go away, and that the androidx.viewbinding dependency is available. A test should inflate zm_share_camera and confirm that bind returns a non-null btnControlCamera. It should also check that bind's missing-view handling still takes effect when the button is absent.